The GPRS roaming connect controller still depends on the project's own colour helper, the old generic injection call and the old progress-dialog method name. The shared core is moving to the standard AndroidX colour lookup, per-class injection entry points on the app component and a shorter show method on the progress helper, so this controller no longer lines up with it. It should compile against the updated core and use the library colour lookup, while behaving exactly as before: same button colours and backgrounds in each state, progress shown before each connect, disconnect or change request, and dependencies injected on construction.

ConnectGPRSController gets its dependencies in the constructor through App.getAppComponent().inject(this). It colours the connect button text with ColorCompat.getColor(activity, ...): lmt_orange or lmt_white depending on isOn when the button is enabled, and lmt_gray_dark when it is disabled. The same orange/white choice is made again when the state is rendered. Before setRoamingGprs is sent, and again in the dropdown "change" path, it calls dialogHelper.showProgress(activity, rootView). All three of these touch the shared core that is being aligned, so the controller has to follow it.

For colours I am switching to androidx.core.content.ContextCompat.getColor. It takes the same arguments, a Context and a colour resource id, and activity is already passed as that Context, so every call site only changes its class name and the colour choices stay identical. I will not keep a local wrapper around ColorCompat. The other screens in this group, ConnectIKController, RoamingActivity and AdditionalServiceActivity, are making the same move, and one library call is simpler than two helpers doing the same job. Injection becomes visitConnectGPRSController(this) to match the component's per-class methods, the same shape as visitConnectIKController and visitAdditionalServiceActivity. The progress call becomes show(activity, rootView), matching progressHelper.show and uiHelper.show elsewhere.

Order matters here. In the connect path, dialogType is set first, then progress is shown, then the request goes out. In the change path, dialogType is set to "DIALOG_TYPE_CHANGE" before progress and before the selected dropdown position is read. I am keeping both orders as they are. Whatever reads dialogType when the response arrives probably depends on it being set before the request. I still need to check that the renamed show keeps the old showProgress behaviour, including whether it can be triggered twice on a quick double tap. I also need to check that the component method really injects every field this controller uses, otherwise dialogHelper or serviceApi could be null.

A test should construct the controller and confirm its injected helpers are present. It should check the button text colour and background for on, off and disabled states. It should also verify that progress is shown before setRoamingGprs is called, with dialogType set to the expected value, in both the connect and the change paths.